Null-check calls in the search result row binding go through an unclear helper, `R6.i`, with one-letter methods `f`, `e` and `a`. The same checks elsewhere in the app (status observer, action handler, main activity) are being moved onto the standard Kotlin runtime `Intrinsics` class under its descriptive names. This binding should follow so the code reads consistently, and the checks should behave exactly as before.

Right now the binding that fills a search result row calls `R6.i.f` on the time-left and remarks text views, and `R6.i.e` on the string built for the countdown. It also uses `R6.i.a` to test whether `Z6.f_2.w0(remarks)` yields an empty string. From the labels and how the other files are being mapped, `f` is the parameter null check, `e` is the expression-value null check, and `a` is an equality test. The name `R6.i` says nothing about that, so each call has to be decoded before the row logic makes sense.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments and the same message strings ("textView", "remarksTextView", "toString(...)"). A local wrapper would only add another indirection. The sibling files already target `Intrinsics` under these names, so using it here keeps the project uniform. I'll leave the visibility logic alone: a zero `fromStationScheduleInt` still hides the countdown, and null or blank remarks still hide the remarks view. `areEqual` is null-tolerant, like an equals test, and the left operand here is a `toString()` result anyway. After this, other callers of `R6.i` across the project still need a look before the helper can go. A row binding test should pin down visibility for schedule 0 versus nonzero and for null, empty and non-empty remarks.